The SQLite helper class c0_2, which stores transport contexts and dropped-event counts, repeats the same conversion of a transport context's priority to a query argument in several places. It also builds the transport-context lookup in z with more ceremony than it needs. This makes the queries hard to read and easy to let drift apart. I want this code tidied so each lookup reads plainly and the priority argument is produced one way everywhere. Every query, its arguments and its results must stay exactly as they are today, because stored data and callers rely on them.

Today getNextCallTime, recordNextCallTime and z each spell out String.valueOf(PriorityMapping.toInt(transportContext.getPriority())) inline to bind the priority placeholder. recordNextCallTime also keeps a separate selectionArgs array only to pass it once to update. In h, a local boolean holds the result of the "SELECT 1 FROM log_event_dropped" probe and is used once in the next line. z builds its selection with a StringBuilder, fills an ArrayList by hand, and then branches once on whether extras is null, both to append the clause and to add the Base64 argument.

None of this is wrong, but the repetition is where a mismatch would creep in. If one query bound the priority differently, lookups and updates would stop matching the same row. I'll add one private static helper, priority(TransportContext), and use it for every bound priority string. The insert branch of recordNextCallTime is different. It puts the integer from PriorityMapping.toInt into ContentValues rather than a string argument, so it stays as it is. The cursor function passed in getNextCallTime also stays untouched.

For z, I'll start the argument list from the backend name and priority, and add the encoded extras only when they are non-null. The selection becomes a single string ending in either "is null" or "= ?". I'm choosing this over keeping the StringBuilder because the clause has only two forms. A conditional expression shows both at once, and the ordering is easy to check: the third placeholder exists exactly when the third argument is added. Base64.encodeToString with flag 0 stays the same, so stored extras still compare equal. In h, I'll inline the boolean into the if. The probe query, its arguments and both the update and insert branches are unchanged.

Edge cases. With null extras, z must bind exactly two arguments and use "extras is null"; binding a stray third argument would make the query fail. Seeding the list with List.of changes one thing: it rejects null elements, whereas the old ArrayList.add did not. A null backend name would now fail while the list is built rather than when arguments are bound. The query probably failed on a null bind argument anyway, but this deserves a quick check. List.of also needs to be available at the project's minimum Android API level or through desugaring, and I still need to confirm that before relying on it. The returned Long stays null when no row matches.

A test should cover z for both the null and non-null extras cases and confirm it finds the right _id, or null when there is no row. It should check that recordNextCallTime updates an existing row and inserts when none matches, and that getNextCallTime then reads the value back. It should also check that h increments an existing log_source/reason count and inserts a new one otherwise.